Code in the base activity class, or code that only holds a reference typed as the base activity, has no way to reach the screen's collapsing title bar. Only the titled subclass knows about it. Base-level logic should be able to look up the app bar where a screen has one, and treat it as missing on screens that don't.

Right now MyChartActivity holds an actionBar and a progress dialog but knows nothing about the AppBarLayout. The appBarLayout field is declared only in TitledMyChartActivity, which also implements AppBarLayout.OnOffsetChangedListener and owns the toolbar and the collapsed flag. So any logic in the base class, or in callers that see only a MyChartActivity, would have to cast to the titled subclass to reach the bar. I'm moving the protected appBarLayout field up into MyChartActivity and deleting the declaration in TitledMyChartActivity. That way subclasses keep the same name, and since nothing is left to shadow, there is one field. A getter plus an abstract hook would also work, but a plain field matches how actionBar is already exposed.

The edge case is every untitled screen: there the field stays null, so any base-class use has to null-check it. The comment on the field says it is only set on screens that have a title bar. I still need to confirm that the titled subclass's setup assigns the inherited field and that no other class declares its own appBarLayout. Alongside this, subclasses like MedRefillListActivity move to the renamed hooks getContentLayoutId, shouldReload, reloadData and onOffsetChanged. A test should check that a titled screen exposes a non-null appBarLayout through the base type and that an untitled one leaves it null without crashing.